The methods in this activity that record values to pre-existing files on the sdcard are unreliable. On Android P and newer, the process-name methods fetch the name but never write it, so those pid files stay untouched. Where the other methods do write, the file often ends up empty or incomplete. The birth-year methods can also compute the wrong year around New Year. Every method should leave its file holding the full expected text on all supported API levels, and the year arithmetic should use the real calendar year. Tools read these files and depend on them.

Every writer in this activity follows the same pattern. It checks whether a file under /sdcard already exists. If it does, it opens a FileWriter on it, which truncates the file, and appends a value followed by a numeric suffix. Nothing ever closes or flushes that writer. FileWriter encodes through an internal buffer, so a short string like a process name plus 6091 probably sits in that buffer and never reaches the disk. The result is a file that has been truncated and then left empty. The file descriptor also stays open until the writer is garbage-collected. I think this is the main reason the output is missing.

The process-name methods have a second, separate gap. In writeProcessName, writeProcessNameMark and writeProcessNameTag, the branch for SDK_INT at or above VERSION_CODES.P calls Application.getProcessName() and then discards the result. Only the else branch, which reads the name from /proc and opens the pid file, writes anything. On any modern device these three methods therefore do nothing that can be observed.

For the P-and-newer branch I will mirror the older branch rather than redesign it. It uses the same pid file path (pid_6091, pid_2988, pid_7038), the same existence check so that no new file is created, and the same processName plus suffix text. Sharing one helper across both branches would be tidier. However, each method is already a self-contained copy, and keeping them parallel makes it easy to check against the older branch. The output has to be byte-for-byte identical whichever branch runs.

For the missing output I will close the writer right after append, inside the existing try block, in every method. Calling flush alone would fix the content but still leave the descriptor open. close does both. The existing catch for IOException already covers anything close throws, so the error handling does not change.

The birth-year methods build their SimpleDateFormat with the pattern "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, and then the subtracted value is off by one. On some older platform levels the capital-Y letter may not be accepted at all. I will switch all of them to "yyyy": writeBirthYear, Mark, Note, Seal, Log and Tag. The subtraction of values like 9970 still yields a negative number for a four-digit year, so the existing doc comment stays accurate.

The same two defects show up in other classes with the same writer pattern: a discarded process name on API 28 and above, and writers that are never closed. Those need the same treatment so the suffixes for each pid file stay consistent wherever they are written. Tests should run on both sides of API 28. With the target file pre-created, the file should contain exactly the process name followed by its suffix once the method returns. With the file absent, no file should appear. Each duration, dpi and birth-year file should hold its complete text immediately afterwards. A birth-year test with the clock set to 31 December should confirm that the subtraction starts from the calendar year.